The view inflater caches view constructors in a custom in-house map class from the `collection` package rather than the standard AndroidX collections library the rest of the app already depends on. I want the constructor cache to use the AndroidX map so the project stops depending on the homegrown map type. That type can then be dropped, and the cache keeps its current keying and lookup behaviour.

Today `CompatViewInflater` holds a static `CONSTRUCTOR_CACHE` typed as `LookupMap` and created in the static initializer. `createView` reads a `Constructor` out of it with `getOrDefault(name, null)`, keyed by the bare view name with no prefix, so one constructor is shared across every instance and every prefix. The only problem is the dependency on `collection.LookupMap`. AndroidX's `SimpleArrayMap` from `androidx.collection` fits it: it offers the same `getOrDefault` and put-style calls and is compact for the small number of view classes that get cached. That makes it an exact swap, not a new design. I could use a `HashMap`, but `SimpleArrayMap` keeps the memory profile close to the array-backed map this code was probably written for, and it is what AppCompat itself uses for this cache.

I change the import, the field type, the initializer and the local variable in `createView`, and leave the rest of the logic alone. I still need to check the remaining calls on the map later in `createView`, such as the put after a successful lookup, against `SimpleArrayMap`'s API. I should also search for other users of `LookupMap` before deleting it, and make sure `androidx.collection` is on the build path, which it probably is through AppCompat. A test should pin down that inflating the same name twice with different prefixes reuses the cached constructor, and that an unknown class still fails the way it does now.